In the product transfer screen, entering an amount that isn't a valid number (for example a stray symbol, a lone dot, or an otherwise malformed value) crashes the activity. Instead, the user should get the usual "enter a transfer amount" warning and stay on the screen.

Right now the click handler takes the entered amount, turns commas into points, and later calls Double.parseDouble on it. That call sits after the stock amount mCikisStokMiktar has been normalized, with its dots stripped before its commas become points. Nothing catches a NumberFormatException from parsing miktar, so a malformed entry like "1.2.3", ".", or "-" throws and takes down the app. I'm moving the parse of girilenMiktar up to right after the comma replacement and wrapping it in a try/catch. On failure it shows the existing Toasty warning "Aktarım miktarı giriniz !" and returns, so the code that uses the value never runs.

Parsing early fails fast, before the stock string is touched. Catching the exception is simpler than writing a regex check that copies Double's own grammar. The mevcut parse on the stock string is left as is. Tests should check that "abc" and "1.2.3" produce the warning with no crash, and that "12,5" still parses to 12.5.